The download helper carries several pieces of dead or misleading code. The constructor builds an intent filter that nothing uses. The failed-download branch writes one value and then immediately overwrites it. The service lookup goes through an instance for a static constant. The progress doc describes the failed case vaguely. Clean these up so that the code says exactly what it does, with no change in behaviour.

In the DownloadHelper constructor, an IntentFilter for ACTION_DOWNLOAD_COMPLETE is built and then never used or registered, so the IntentFilter import exists only for it. The DownloadManager lookup calls getSystemService with mContext.DOWNLOAD_SERVICE, which reaches a static constant through an instance. In GetDownloadsProgress, the STATUS_FAILED case assigns -100 and then -1 to the same slot, so only -1 ever takes effect. The doc comment says failed "ends at -1", which hints at that two-step write. The start path stores the enqueue result in a local and returns it on the next line. I could make the failed value -100 instead, but the doc and the value that actually wins are both -1, and callers probably rely on -1. So I am keeping -1 and dropping the dead assignment.

I will delete the unused filter and its import, switch to Context.DOWNLOAD_SERVICE, return manager.enqueue(request) directly, and reword the comment to say failed gives -1. DownloadHelperV2 uses the same instance-qualified constant in its constructor and in its query path, so it should get the same fix. The Downloader receiver builds an unused DownloadManager.Query, which can go too. Nothing observable should change. A test should check that a failed download reports -1 and a successful one reports 100, and that the start path still returns the id from enqueue.